In Settings, two things go wrong. Picking a new daily reminder time stores it, but the reminder keeps firing at the old time until something else reschedules it. The passcode switch can also report a spurious toggle when its row is rebound. Changing the time should take effect at once, and redrawing the row must never look like a user toggle.

Today the time picker's callback in SettingsAdapter builds the new time on the Calendar and saves it with Settings.setReminderTime. It then updates dailyReminderTimeTextView, but nothing re-arms the alarm. So the pending reminder stays on the previous schedule. The fix is to call ReminderReceiver.scheduleReminder(null) right after saving. Scheduling then reads the stored value. Passing null should be acceptable there, but I need to check that scheduleReminder handles a null argument and cancels or replaces the existing alarm instead of adding a second one. Rescheduling only from the receiver or at app start would leave the change inactive until then, which is the bug itself.

For the passcode row, convertView is reused. Its holder still carries the previous OnCheckedChangeListener when setChecked mirrors isPasswordLocked(), so a state change fires that listener. Clearing the listener before setChecked and attaching a new one afterward keeps toggles reported only when the user acts. Tests should check that a new reminder time arms an alarm at that time, and that rebinding the row calls no listener.